Kerberos (Negotiate) proxy authentication hides GSS failures. When a security context cannot be set up, for instance because the KDC has no service principal for the proxy host, or when a server's reply token does not verify, the error is only printed as a stack trace and the flow carries on as if it had worked. The failure should reach the caller, with the underlying GSS error kept as the cause, so users get a clear SQLException instead of a silent or puzzling one.

In KerberosAuthenticator, the privileged actions that call initSecContext and check the server's token catch GSSException and just call printStackTrace, then return null. So a context that fails to initialize, or a reply that fails verification, does not stop anything. The caller goes on with a missing or stale token and later fails in a less helpful way, or does not fail at all. The fix is to rethrow as WrappedException carrying the GSSException and its message in each of those catch blocks. Because WrappedException keeps the original as its cause, whatever turns it into an SQLException further up should keep the GSS error in the cause chain. That path probably still needs a look to make sure the cause is not dropped. While in the callback handlers, I also guard the PasswordCallback so a null password becomes a null char array instead of a NullPointerException.

For tests, KerberosTest should connect through a ProxyServer of 127.0.0.1, which has no service principal in the KDC. It should assert that an SQLException is thrown and that walking its cause chain reaches a GSSException. A unit test should start a second KerberosLogin with its own requestToken and check that calling verifyServerToken with the first context's reply throws WrappedException instead of passing quietly. The existing wrong-password and 407 checks should keep passing.